The favourite-filter star in the camera screen is sometimes wrong. When a user sets the filter intensity with the slider and taps favourite, the saved percentage can be one less than the value they picked. After that the star does not light up for that filter and intensity, and the saved entry does not match what the user chose. Every place that saves or checks a favourite should use the same whole-number percent the user selected. Separately, switching cameras should not try to turn off the torch when no camera id is known.

Today the intensity is kept as a float, such as progress / 100f from the seek bar. Three places turn it back into a percent with a plain (int) cast: the slider listener that updates the favourite icon, the btnFilterFavorite click handler that passes the value to addFavoriteFilters, and the filter-selection path that calls exiseFavoriteFilters. A cast truncates, and values like 0.53f times 100 come out a hair under 53, so the result is 52. The comment on the selection path even says 0.75 becomes 75 by truncation. That holds for 0.75, which is exact, but not for every value.

I'll use Math.round in all three places so the stored percent and every lookup agree with the slider. Changing only one site would make things worse, because the writer in the click handler and the readers must produce the same integer, so all three have to change together. I'll also update the comment so it no longer says truncation. Other code that turns favourites back into floats or builds labels probably divides by 100, and that side is unaffected. Favourites already saved with truncated values may stay one off from the slider. I leave those entries as they are.

In the camera-switch branch, setTorchMode is called whenever mCameraManager is non-null, even if mCameraId was never set. I'll add a null check on mCameraId so we skip the call instead of relying on the surrounding try block. I still need to check what that catch actually handles. A test should set intensities that truncate badly, tap favourite, and then check the star after moving the slider away and back and after a restart. It should also check that the stored entry holds the rounded percent.